The playlist detail page in the app should be rebuilt on the header design from the first commit. That means a header with a menu, where rename, change cover, copy Spotify link and similar entries live, plus a badge beside the track count that switches the playlist between public and private. Today the page uses its own top bar, a "Pubblica"/"Privata" text button, and a cover you change by tapping it. The instrumented tests for editing and importing playlists drive the old controls. They need to follow the new header so they keep proving that rename, privacy, cover upload and link copying still work.

PlaylistScreen currently draws its own top row. It has a back arrow, save/remove library icons and a TextButton whose label reads "Pubblica" or "Privata", and it calls onTogglePublic. You pick a new cover by tapping the cover image. PlaylistEditTest leans on that layout in three places. It taps "Pubblica" and expects "Privata". It waits for the count line "2 brani · Canvas". It taps the cover by offset from the title's bounds, at 228 pixels above the title's top. PlaylistImportFromStartTest taps a node labelled "Opzioni playlist" to reach "Copia link Spotify". All of this breaks once the screen switches to PlaylistHeader from the first commit's screens2 package.

On the screen side, I'm removing the hand-made top row and rendering PlaylistHeader, with state for the menu, search, sort (SortOrder, starting at CUSTOM) and the rename text. Two new parameters come in. onResetCover goes into playlistRoute as viewModel.resetPlaylistCover. onSharePlaylist defaults to a no-op because no caller supplies a share action yet, so the menu's share entry does nothing for now. The KDoc also has to stop saying the cover is picked by tapping it. The download, import, remove-from-library and delete row stays below the header.

For the tests, the awkward part is that the header's menu button and the privacy badge probably have no text label I can match with see(). I also don't want to reach into the header's internals. So I find them by geometry and semantics. The menu is the rightmost node with an OnClick action whose bottom sits above the title's top. The badge is the OnClick node starting at or right of the "2 brani" count's right edge, with the count's vertical centre inside its bounds. I invoke the OnClick action directly, not a coordinate tap, so padding changes don't matter. I use last{} to pick the title because the title text may appear more than once, and the header's big title is probably the later node. A settle of 1500 ms before measuring gives the header time to lay out. A short settle after opening lets the menu appear. I put this into a private menu(title) helper in PlaylistEditTest. The import test repeats the same lookup inline.

Renaming now goes through the menu every time, including the second attempt after the blank-name error. So menu() has to be called again before each "Rinomina playlist". The badge shows no "Privata" text to wait on, so the test waits on the model instead: Screen.until(root) { !shown().isPublic }, then it checks the library's copy too. The count assertion becomes just "2 brani", since the new header doesn't print " · Canvas".

The tests should pin down four things. A blank name still produces "Il nome della playlist non può essere vuoto." and leaves the name unchanged. Renaming to "Viaggio lento" sticks. The badge makes the playlist private. "Cambia copertina" opens the picker, and the picked PNG ends up under /playlist_covers/. In the import test, the header menu's "Copia link Spotify" should put the playlist's open.spotify.com link on the clipboard.